The home tab never shows the "recent winners/purchases" ticker. The server already sends recent purchase entries with the home data, such as a masked buyer name plus the product bought, but the scrolling list stays empty. Users should see the latest purchase entries scrolling on the home screen.

Right now the home fragment binds banners, categories and goods from the home response, and ends by calling notifyDataSetChanged on the category adapter. Nothing binds the for_recyclerview in the layout, and the home data model has no field for the forges list. So the ticker never gets an adapter and renders nothing. I add a forges list with a getter to HomeData, bind the RecyclerView as mForRecyclerView (the ViewBinding has to find it and null it on unbind too), and set an AutoPollAdapter on it after the categories update.

One edge case matters. AutoPollAdapter wraps positions by the list size, so an empty list would mean a modulo by zero. I only set the adapter when getForges() is non-null and non-empty, and I leave a comment saying why. The test should create an order first. Then it checks that the first ticker row reads the masked name "演**购买了" followed by that product's name, which shows the entry really comes from server data.